After the free-trial matching page finds an anchor and opens the video call, the matching page stays in the back stack. Hanging up the call returns the user to the stale "matching" screen instead of Home. Once a match has been made, the matching page should close on its own.

Today TiyanActivity2_yueduiwangluo binds ZimMyTimerServiceExperience_yueduiwangluo. The service fetches an anchor and launches the video-call activity, but nothing ever finishes the matching activity. It sits under the call, so btn_cancel drops the user back onto it. The service is the only code that knows when the match succeeded, so it should signal the close. Right after it launches the call and sends the notification, it will post a ClosePageEntity on EventBus. I'll do this only in the success branch, not where simulating is reset. The activity registers in onCreate, finishes in a MAIN-thread subscriber, and unregisters in onDestroy alongside the unbind.

I could have the activity finish itself immediately after it starts the service. That would unbind the service before it has fetched the anchor, so an event from the service fits better.

The test extends the existing trial-call scenario. It accepts the call and checks that control_panel is shown and that coin stays at 0, because the trial is free. It then hangs up with btn_cancel and expects ZimHomeActivity_yueduiwangluo to be on top.